LocationRequestMapper, along with many sibling classes, does its receiver null check through a helper whose name is unclear: `o.e` from a package called `reflection`. Readers cannot tell what the call does. The check should use the standard Kotlin runtime intrinsic name so its intent is obvious and matches the rest of the codebase.

Right now `toRequestBody` starts with `o.e($this$toRequestBody, "<this>")`, imported from `reflection.o`. The two-argument shape, a value plus its parameter name (with "<this>" standing for an extension receiver), shows it is a non-null parameter check. The name `o.e` says nothing about that. The same helper also appears as `dn.o` in other classes, and one class already imports `Intrinsics` from `reflection`. So the same operation goes by several unclear names. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which carries the meaning in its name.

Here I only swap the import and the one call. The argument and the "<this>" label stay the same, and nothing in the mapping logic changes. I'm doing this across many files at once, not adding a local wrapper, so no file keeps the old alias. Related aliases such as `o.a` → `areEqual` and `i_2` → `DefaultConstructorMarker` get the same treatment. Once that is done, I should check for any remaining `reflection.o` imports before dropping that class. A test only needs to confirm that passing null still throws, naming "<this>".